The new chat screens (issue 7) rely on a few small shared helpers that the app's static utility class lacks. They need to load a drawable by resource id, get the current date in a given pattern, turn message text into a string, and copy a message to the clipboard. Until these exist, chat cannot build or run.

Today this final utility class only has static helpers such as openLink, which starts an ACTION_VIEW intent. The chat presenters and adapters call drawable, date, formatting and clipboard helpers on this class by name, so I am adding them here rather than changing every call site. For the same reason, the other chat pieces are also being filled in. DataManager gets forwarding defaults, FileFormatHelper and App get file-type checks and a download queue, and PusherManager moves to the typed Pusher client. I am keeping each helper thin. getDrawable delegates to ContextCompat. getCurrentDate uses SimpleDateFormat with Locale.ENGLISH so the digits and month names do not depend on the device locale. format is just String.valueOf.

copyToClipboard gets the ClipboardManager from the context, sets a plain-text clip labelled "message", and shows a short "Copied" toast. That means it has to run on the main thread. A test should pin down three things. First, getCurrentDate returns today's date in the pattern it is given. Second, copyToClipboard leaves the given text as the primary clip. Third, getDrawable returns the same drawable as ContextCompat for a valid id.